The InActiveRecyclerView widget has moved out of the top-level `ui` package into `com.braviro.yoyo.view`. The post-edit screen's binding still imports and casts to the old `ui` class, so it no longer matches the moved widget. The binding must follow the widget to its new package.

Today PostEditBinding imports `ui.InActiveRecyclerView` and casts `bindings[9]` to the fully qualified `ui.InActiveRecyclerView` when it fills `imageList`. With the class now living in `com.braviro.yoyo.view`, that import and cast point at the wrong type. I'll change the import to the new package. Because the import then covers the name, I'll cast to the plain `InActiveRecyclerView` rather than writing out another fully qualified name. SellerAuthBinding has the same cast on `rvImage` and the same field type, so it moves in step. It uses fully qualified names throughout, which is fine.

The cast only holds if the post-edit layout itself declares the widget under the new package. The layout XML and any other references to `ui.InActiveRecyclerView` still need a look. A test should inflate the post-edit screen and check that `imageList` is an instance of the relocated class, with no ClassCastException.